In several places, the login screen declares a local variable on one line and assigns it on the next, sometimes after first giving it a throwaway default such as an empty string or null. This makes the code noisier and harder to read. Each such local should be declared where it gets its value, and behaviour should not change.

In LoginActivity, four locals are split this way. In the requestSNSLogin runnable, resultString starts as an empty string and is then overwritten at once by parser.sendRequest("user/login.json", params). The email/password login path does the same with its own resultString. It also declares result and only afterwards assigns obj.getBoolean("msg"). In the failure branch, reason is declared and then assigned obj.getString("reason"). The empty-string default is never read, because the very next statement replaces it. Merging each declaration with its first assignment therefore changes nothing at runtime. If sendRequest or getBoolean/getString throws, behaviour is the same as before: none of these variables is used outside the try blocks in a way that would depend on the default.

I keep this to declaration-with-initialiser only and do not restructure the JSON handling, because a pure readability pass should stay easy to review. The same pattern shows up elsewhere, in SNSPublisher (src), RescapeAdapter (bg) and RescapeActivity's toastMessage handler (toast), so I fold those in too for consistency. No new test is really needed. Existing login flows (success, the L002 reason branch, SNS login) should behave identically, and the code must still compile.